The wall movement code reads the body's vertical position through a one-letter field, `e`, on an unclearly named vector type. The project's other files are moving to the standard `Vector2` type with `x` and `y`. WallMover needs to follow so it still compiles and stays readable.

WallMover reads `wall.body.a()` into `wall.tmpPosition` and compares its `.e` component against `targetMeters`. Below the target it steps the body by `stepMeters`. Above the target it snaps the body to the target and calls `finishMove()`. On an exact hit it only calls `finishMove()`. It then returns the body's current `.e`. Wall now declares `tmpPosition` as `com.badlogic.gdx.math.Vector2` and uses `x` and `y` where it used to use `d` and `e`. So `.e` here probably no longer resolves, and what it stands for, the vertical coordinate, is hard to see.

I'll change each `.e` read to `.y` and keep the three branches exactly as they are. That means keeping the `<`, `>` and `==` checks and the returned value, rather than tidying the exact-equality branch into the others. This is meant to be a rename only. I still need to check whether the body's position getter `a()` returns the renamed vector type. A test should pin down the three outcomes: stepping below the target, snapping above it, finishing on an exact hit, and the y value that comes back in each case.